Two branches of TaskRunner still use helpers we no longer want there. One decides whether to hand a font file on or tell the user and delete it, and it checks the font queue. The other builds the font-info dialog text through DetailValue and DetailFormatter. Both should go through the app's pending-messages list and result-message error formatting instead, so the behaviour matches the rest of the app.

In the dialog branch, TaskRunner checks whether FontQueue.items() is empty. If it is not, it posts a ViewFileTask with tag 11 and the font file to the main looper. Otherwise it tells the user and deletes the file. I want that decision to depend on ModuleApp.getMessages() and the posted runnable to be a RunnableDispatcher, keeping the same view, tag 11 and file. The comment needs updating so it speaks of pending messages, not a non-empty queue. The empty-case path stays as it is.

In the font-info branch, the value comes from details under DetailKey's key and DetailFormatter formats it. I'll read a ResultMessage under ResultCode.KEY and fill formatArgs[0] from MultiFactory.getErrorMessage. The null check and the formatter.getClass() call stay, with the formatter now of type ResultMessage.Companion. The cast to ResultMessage will throw if whatever fills details still stores the old type under that key, so the producer probably needs a look. A test should pin down two things. First, that a non-empty message list posts the dispatcher and an empty one takes the delete path. Second, that the info dialog shows the error-message text for a given ResultMessage.